PagesResolver still forwards its Uri callbacks to loadRedirectedUrl and loadStartedUrl on EmbeddedPwaActivity$pages$1, an unclear holder name that the rest of the parity package is moving away from. The callbacks should reach the same two handlers under the readable pages-client class, so the code stays consistent and builds.

PagesResolver implements Function1 and holds a WebView and an int kind. In invoke, kind 0 sends the Uri to loadRedirectedUrl and every other kind sends it to loadStartedUrl. Both calls are static calls on EmbeddedPwaActivity$pages$1. Related code is being renamed to readable names. ActionDispatcher, for example, now calls EmbeddedPwaChromeClient instead of EmbeddedPwaActivity$chrome$1. Once the pages holder is renamed the same way, these two calls will no longer resolve, so I need to point them at EmbeddedPwaPagesClient.

I am only changing the target class. The case 0 versus default split, the arguments and the Uri cast all stay the same, and the header comment needs to name the new class. I should also check that EmbeddedPwaPagesClient keeps both methods static, with the same (WebView, Uri) signatures, and look for any other callers of the old holder. A test should show that kind 0 reaches loadRedirectedUrl and any other kind, including negative values, reaches loadStartedUrl.